List screens should let the user pull the list down to refresh it and tap a "加载更多" footer to fetch the next page. The list widget behind these screens now reports those gestures, and the shared base list fragment must answer them with its existing refresh and load-more behaviour.

Today `refresh()` and `loadMore()` in `BaseListFragment` both carry `@Override`, so they implement callbacks of some listener interface under those exact names. `refresh()` requests page -1, so the handler sees message type 0 and replaces all items. `loadMore()` only runs while `readyToLoad` is true, and `ListResponseHandler` sets that flag back. The new list view calls `onRefresh()` and `onLoadMore()` on its listener instead, so the fragment has to answer under those names. I could rename the two methods, but `refresh()` is documented as the manual refresh entry point, and subclasses or other callers probably invoke both names directly. So I keep `refresh()` and `loadMore()` public and final, drop their `@Override`, and add final `onRefresh()` and `onLoadMore()` that simply delegate. Making them final stops subclasses from bypassing the page and `readyToLoad` logic.

Other code has to change with this, and it still needs a look. The fragment's implements clause probably has to name the new listener instead of the old one. Layouts need the new widget, `setXListViewListener` has to be called, and `stopRefresh()` and `stopLoadMore()` must be called when a response arrives. Otherwise the widget stays in its "正在刷新..." or "正在加载..." state. A test should check two things. A pull-to-refresh should call `refresh()` once and replace the items. A footer tap should load the next page only while `readyToLoad` allows it.